The Downloder_S screen still reads its ad and update settings through the old config loader and config types. The other downloader screens already read them through the settings store. This one should do the same so that every screen reads the same stored settings in the same way.

Today Downloder_S keeps an AppConfig and a ConfigLoader. In onCreate it builds the loader with the activity and calls getConfig() to fill config. It then feeds config.getOneSignalAppId() to s2.x1, and probably to the ad setup further down. Downloder_R and Downloder_T already hold a SettingsStore, and their settings field is becoming AppConfig2. That leaves this screen as the odd one out, still on the older loader.

I'll switch the two fields to SettingsStore and AppConfig2 and fill config from loadSettings(). I'm not keeping a shim around the old loader, because that would leave two sources of settings. AppConfig2 already answers the alias getters the screens use. Still, I need to check that it provides getOneSignalAppId and every other getter this file calls, since only some aliases are visible. A test should confirm that onCreate reads the OneSignal id and ad settings from the store without a null config.